The add-daily-inspection screen no longer lines up with the shared helpers that all the "add inspection" screens rely on. Those screens have drifted apart: one sets `showStateView`, another `useStateView`, and each reaches the image limit, selected-image list, signature decoding, date picker, user picker, client and version info, and the save request through different, partly cryptic names. The shared app, utility and network classes are being unified, and the daily-inspection screen has to follow them. Afterwards it should build against the unified helpers and behave exactly as before for users.

Right now this activity turns off the state view with `showStateView = false` before `super.onCreate`. It caps the image picker with `IApplication.getInstance().setMaxImageCount(9)`. It decodes the stored signature through an opaque `BitmapUtil.a(...)`, both when it loads an existing `dailyInspection` and when `REQUEST_SIGNATURE` returns. It opens both time fields through `TimePickerUtil.show(...)` and launches `NewUserListActivity` to choose the inspector. On submit it reads `AppTools.getClient` and `AppTools.getVersion()` and posts through `HttpClient.getInstance().addDailyInspection(params)`. The lawen, special and inspection-and-test screens are moving to one vocabulary together: `stateViewEnabled`, a plain `maxPictureCount` field, and `selectedImages` as the shared selection list. This screen has to move with them, or it stops compiling once the old names go away.

I'll keep this to a mechanical rename and leave the logic alone. Switching the state-view flag is the obvious first step. But half-migrating the file would leave it depending on both old and new helper names, so I'll move every helper call it makes. I considered keeping the old methods as deprecated forwards in the shared classes. That would split the vocabulary across screens again, which is the problem being fixed, so I'll only do that if some caller can't move yet.

Each rename needs a check that the behaviour behind it really is the same. `BitmapUtil.fromBase64` has to decode the same Base64 string that `a` decoded. It matters most for `dailyInspection.SignaturePictures`, which may be empty or null on older records, so I need to see how the new method handles that. Both time fields called the same `show` method, so both should now call `showDatePicker`. I still need to confirm that it hands back the same string format to `onTimeSelected`, because `tvRectificTime` and `etInspectionTime` feed straight into the request. `AppTools.VERSION` is a constant standing in for a method call, so its value must match what `getVersion()` returned. Otherwise the server sees a different version.

Setting `maxPictureCount` directly only works if the picker reads that field, not a separate value the old setter kept. I'll read `IApplication` to be sure nothing else happened inside `setMaxImageCount`, such as clearing the selection. If it did, that side effect has to stay here. This activity probably also touches the global selection list in its camera, picker-result and delete paths, as its sibling screens do. I'll search the rest of the file for `selectedImagePaths` or `imagePaths` on `IApplication` and move those to `selectedImages` as well.

The user picker changes from `NewUserListActivity` to `UserListActivity`. The intent still carries `product_id`, and the result still comes back under `REQUEST_USER`. I need to check that `UserListActivity` reads that extra and returns the same result keys. The network change from `getInstance().addDailyInspection` to `getNetWorkTask().saveDailyInspection` must hit the same endpoint with the same params map, and still be typed as `BaseResponse<DailyInspection>` so the `MyCallback` keeps working. Any other callers of the old names in screens not yet moved need the same treatment.

To test this, I'll first check that the project compiles with no old names left. Then I'll walk the screen by hand. The state view should stay hidden. The picker should stop at 9 images. A saved signature should render when editing and a new one after signing. Both date fields should fill in the expected format, and choosing a person should pass `product_id` and fill the field. Submit should send the same token, client type, version and fields as before, and still reach the success screen.